The crash-cleanup code that resends a saved crash report still goes through `FlushWorker` for the log directory and the report sender. The reporting code now lives in `ErrorReporter`, so this path should use `ErrorReporter`. That way a saved crash report is still read and sent on the next run, and deleted once the send is accepted.

Right now `CierreCleaner.l` gets the log directory from `FlushWorker.logFile`. It reads each saved file, closes the reader, then calls `FlushWorker.sendReport` on the parsed JSON. It deletes the file only when that call returns true, so a failed send leaves the file to be retried next time. The reporting object is now `ErrorReporter`, and the other callers are moving to it too. `CustomerReportSender` switches to `ErrorReporter`, `CrashReporter` switches to `ErrorReporter.INSTANCE`, and the crash handler writes `cierre.json` under `ErrorReporter.logFile`. This cleaner therefore has to read from that same field, or it would look in a different place from where the crash was written.

Because this is Java calling a Kotlin object, I want plain static access and not `INSTANCE` getters. So `ErrorReporter` needs `@JvmField` on `logFile` and `screen`, and `@JvmStatic` on `sendReport`. The cleaner then keeps its current shape, including the null-directory guard and the delete-only-on-success rule. A test should write a report through `CrashReporter` and then run the cleaner. With a stubbed send that returns true, the file should be deleted. With one that returns false, the file should remain.